Starting a trading pattern that takes no data source, such as 通道突破, from the market list's long-press 模式交易 flow does not work end to end. Only 均线交叉 is covered today, so there is no check that such a pattern's parameters appear with the right type (通道周期 should show as 数值型). There is also no check that the start request, which carries no contracts, is accepted and reports 添加模式运行成功. Users pick these patterns too, so the flow should work for them and be covered by a test.

The test class has a helper, patternPage(contract), that opens the market tab and long-presses the given contract. It then taps 模式交易 and always picks 均线交叉 before confirming, agreeing to the risk notice and setting volume 2. Both existing tests, startingAPatternOnAContractFromTheMarket and thePcsRefusalOfAPatternStartIsShown, go through it. Because the pattern name is hard-coded, nothing exercises a pattern whose definition has no data source. For 通道突破 the app should send no contracts at all, and its parameter list differs. That is the case most likely to break, whether from the request builder assuming contracts or the parameter-type label being mapped wrongly.

I'd rather make the pattern a parameter of patternPage than copy the helper into a second variant. The navigation and the agreement steps are identical, and only the pattern choice differs. The two existing calls pass 均线交叉 explicitly, so their behaviour stays the same. The new test uses 螺纹钢2510, a contract the existing refusal test already uses, with 通道突破. It finds the row holding the text 通道周期 by taking that label's parent, and asserts that the row's tv_type_name reads 数值型. That pins the parameter-type rendering. It then taps tv_make_model_order and expects the toast 添加模式运行成功, as the market-contract test does.

Other files probably have to change as well. The fake PC side likely needs a pattern definition for 通道突破 with a 通道周期 parameter of numeric type and no data source. Its handler probably must accept a start request with an empty or missing contract list. I still need to check how the app builds that request when the pattern takes no contracts, and make the fix there so the toast reflects a real success. The test should pin both the 数值型 label and the success toast. A failure in either shows whether the parameter display or the request itself is at fault.